The hashtag fragments use names that say nothing about what they hold. Examples are `main_uu` for the joined request prefix, `pass` for the full search address, `popupView` for a fragment's root view, `fr` and `you` for the fragment being opened, and `adapterRecyclerViewAllDailyHashTags` for an adapter of type `AdapterRecyclerViewTopHashtagsItem`. Anyone reading or changing these screens has to trace each variable to work out its role. These should be renamed to descriptive, consistent names across the hashtag fragments. The behaviour must stay exactly the same: the same request addresses, the same parsing, the same navigation and the same lists on screen.

In this fragment, `onCreateView` inflates the layout into a local called `popupView`. It isn't a popup, it's the fragment's root view. The method builds a prefix from the `basebase` pieces, skipping the "z1" entries, and stores it in `main_uu`. When the user searches, it stores the full query address (prefix, encoded keyword, "&opt=top") in `pass`. The background task then calls `Jsoup.connect(pass)`. It collects elements whose class equals "i-tag" into `hashtags` and elements whose class equals "i-total" into `posttime`. The second name is odd: those elements are totals, not post times. The adapter field is named `adapterRecyclerViewAllDailyHashTags` but holds an `AdapterRecyclerViewTopHashtagsItem`. The fragment opened on tap is bound to `fr`.

None of this is broken. The problem is that the names mislead, and the same muddled names appear in the sibling fragments. I'll rename in place and leave behaviour alone. `main_uu` becomes `address` and `pass` becomes `page_address`. `popupView` becomes `rootView`, which matches what FragmentSearchHashtag already uses. `fr` becomes `fragment`. The Jsoup results become `tags`/`totals`, with loop variables `tag`/`total`. The adapter field becomes `adapterRecyclerViewTopHashtagsItem`, so it matches its type. I'm keeping the existing snake_case style for fields rather than switching to camelCase, so the change stays a pure rename.

I also considered pulling the repeated "join basebase, skip z1" loop into a shared helper, since every fragment has a copy. I'm leaving that out. It would change structure, not just names, and I want this change to be easy to check line by line as behaviour-neutral.

For consistency the same renames go into the other hashtag fragments. In FragmentSearchHashtag, `main_uu`/`pass` become `address`/`page_address`, the adapter field is renamed, and `refres`/`refres_back` become `next_page`/`previous_page`. Their view IDs, `R.id.refres` and `R.id.refresback`, stay as they are, because the layouts aren't being touched. In FragmentRandomHashtag, `main_uu` becomes `address`, `you` becomes `fragment` and the adapter field is renamed. In FragmentTopHashtag, `main_uu`/`main_uu1` become `address`/`address1`. Comments that name the old variables need updating too, such as the one in FragmentSearchHashtag that says pieces are appended "onto main_uu". Every use has to be renamed together, or the code won't compile. Field renames are the risky part. Anything else in the project that reads these fields by name still needs a check, though package-private fields on fragments are probably used only inside each class.

The details to watch are the ones a careless rename could change. The reset to `address = ""` before the join loop has to stay, because the view can be created again for the same instance, and the old prefix must not be doubled. The `address.isEmpty()` check still decides whether to assign or append. The IOException path still sets `doc` to null, so the attribute lookup throws and the outer catch returns "e". The `search_size` caps on both loops are unchanged. The fresh `post_time_arr`/`tags_arr` lists are still created before each search.

As a test, the joined address for a fixed `basebase` should be the same string as before. A search for "summer" should produce a query ending in "summer&opt=top". A tap should still open FragmentContactUs with the "hash" argument and add it to the back stack. A build is the main guard against a missed reference.